In the daily check-in rewards screen, the empty/loading overlay is driven by bare numbers like 2, 1 and 4. A reader cannot tell which state each one means, and a mistyped number would go unnoticed. The three state changes should name the state they set: loading, error, or hidden.

Right now `init` puts `mEmptyLayout` into state 2 before asking the presenter for check-in info. `isCheckInFailed` sets the message and then state 1, and the success path loads the fragment into `R.id.fl_content` and sets state 4. The numbers only mean something if you already know how `EmptyLayout` is laid out. I expect `EmptyLayout` defines named constants for these states, and that `NETWORK_LOADING`, `NETWORK_ERROR` and `HIDE_LAYOUT` correspond to 2, 1 and 4. I still need to check their values so runtime behaviour stays the same.

Using the existing constants is better than adding local ones in the activity, because the states stay defined in one place. Only the arguments to `setErrorType` change. The order of calls and the `setErrorMessage` before the error state stay as they are. No other file needs changes. A simple check is to walk through loading, failure and success and confirm the overlay looks the same as before.